Importing a photo policy fails in cases where it should work. Larger policy documents are turned away with "Photo policy was not imported. The previous policy is unchanged.", and stored pictures whose names contain two dots in a row (such as "live..2019.jpg") never resolve from their photopolicy:// URL. The import should accept a readable document of any size, and such pictures should load.

At present `importDocument` reads at most `MAX_BYTES + 1` bytes through `readNBytes` and returns `UNCHANGED` when the stream is null or the read goes past the cap. So any legitimate document over the limit is rejected before parsing. `readNBytes` is also probably not available on every Android version the app targets, which would break import on older devices. I will read the whole stream with `readBytes()`, keep `?: return UNCHANGED` for a null stream, and drop the constant. Parsing and merging stay as they are. A policy that fails `PhotoPolicy.parse` still returns `UNCHANGED`.

In `localFile`, the rejection of blank values, anything containing "..", and a leading "/" also catches ordinary file names that happen to contain a double dot. I will drop that check and update the doc comment. The resolved `File` must still be a regular file with nonzero length, so an empty relative part resolves to the directory and still gives null. I need to look at how the import writes pictures and builds photopolicy:// URLs, to confirm what relative values can actually reach this method. Tests should import a document larger than the old cap and check the artist and photo counts in the success message. They should also resolve a stored picture named with ".." and still get null for a missing or empty file.